The composable lambda wrappers call `updateChangedFlags` through a `Dimens` class. That class sits under different packages in different files (`flags`, `ui`, `recompose`, `u8`), and the name says nothing about recomposition flags. Every restart lambda should call the Compose runtime's own `updateChangedFlags`, so the flag handling is consistent and clearly comes from the runtime.

Right now `renderRoot` and `renderDiscoveryList` build their changed flags through `Dimens.updateChangedFlags`, imported from `flags.Dimens`. `renderRoot` passes the fixed 385 and `renderDiscoveryList` passes 1. The other restart lambdas reach the same helper through `flags.Dimens`, `ui.Dimens`, `recompose.Dimens` or `u8.Dimens`. A dimensions class is an odd home for recomposition logic. Spread across several packages, it is hard to tell whether each copy does the same thing.

The runtime's `RecomposeScopeImplKt.updateChangedFlags` is what these restart lambdas mean to call. So I swap the import and the call site in each file. I leave the argument untouched: 385 and 1 here, `flags | 1` or `this.changed | 1` elsewhere. I could route everything through one project `Dimens`, but that keeps the misleading indirection. After this I still need to check whether any `Dimens` copy has callers left before dropping its `updateChangedFlags`. A test should confirm that each wrapper still hands the same flag value to its composable, for example 385 for `rootBox` and 1 for `DiscoveryList`.